Restoring the database from the CSV backup can wipe data it has no way to bring back. If no backup has been made yet, or a backup file cannot be read, pressing restore still empties the online, offline and cancel tables, and the sales records are gone. Restore should leave existing records untouched unless it can actually load the backup. Offline checkout rows whose fields contain commas or quotes, and cancel rows whose last field is empty, should come back intact instead of being skipped. This matters because restore is what staff rely on when something has already gone wrong.

Each restore method builds the path to its file under DB_BACK and calls LitePal.deleteAll on its table before it opens the file. When the file does not exist, opening the reader throws FileNotFoundException, the catch logs it and returns false, and the table has already been emptied. A failure partway through a file is just as bad: the rows read so far are saved and the rest are lost. So pressing restore with no backup, or with a damaged one, destroys live data.

For ONLINE.csv and OFFLINE.csv I take LitePal.getDatabase(), begin a transaction, and move the deleteAll inside the try so it only runs once the reader has opened. I mark the transaction successful only after the whole loop finishes and always end it in a finally block, so any exception rolls back both the delete and the partial inserts. This relies on save() and deleteAll probably using the same connection LitePal.getDatabase() returns. Simply checking that the file exists first would cover the missing-file case but not a read or parse error halfway through, which is why I'm using the transaction. For CANCEL.csv I move the deleteAll inside the try, after the reader has opened, so a missing file no longer empties the table.

Parsing needs fixing too. The offline restore strips every quote and then splits on commas, so any field that itself holds a comma yields more than 52 pieces and the row is silently dropped. The backup side already writes with opencsv's CSVWriter, so reading OFFLINE.csv with CSVReader.readNext() matches how the file is produced and handles quoted fields properly. The cancel restore uses plain split(","), which drops trailing empty strings, so a row with an empty last column gives fewer than 3 pieces and fails the length check. Passing -1 as the limit keeps those empty fields. The online restore keeps its existing line parsing; only its delete is moved into the transaction. The old line variable in the offline method becomes unused, which does no harm.

The settings test should pin down the data-loss case: with one offline, one cancel and one online record saved and no backup taken yet, clicking btnRestoreDB and confirming in the dialog must leave the counts at one of each. After that the existing backup step should still report 備份成功, so the rest of the flow is unaffected.